The secure-messaging code no longer builds. The message model classes (Message2, Signature2, ExtendedSignature, EncryptedPayload) expose generic accessor names, while SecureProcessor and SdpCrypto call them by domain names such as certificate id, signature data and certificate. SdpCrypto even calls methods that exist nowhere, like getValue on the payload and getCertId on the signature. I want the model and all its callers to agree on one meaningful set of names so the project compiles and the message parsing and verification paths work again.

Right now SdpCrypto reads the signer's certificate id with msg.getPayload().getValue(), the recipient's with sig.getCertId(), and the embedded certificate with sig.getExtension(). EncryptedPayload only has getSalt, getData and getTag, and Signature2 only has getKeyId and getSignatureValue. So two of those calls cannot resolve. SecureProcessor already uses getCertificateId, setSignatureData and setExtendedSignature, so it is out of step with the model too. The model and its consumers drifted apart.

I could leave the model alone and rewrite each caller to use getSalt, getKeyId and getExtension. But SecureProcessor's names describe what the bytes mean in the protocol, and the model's names do not. So I rename the accessors in the model. Message2's payload accessors become getEncryptedPayload and setEncryptedPayload. Signature2's become getCertificateId and getSignatureData. ExtendedSignature's become getCertificate and setCertificate. EncryptedPayload's become getCertificateId, getEncryptedKey and getEncryptedContent. The private fields keep their old names. That is untidy, but it leaves the parsing and serialization code unchanged. SecureProcessor's setExtendedSignature call switches to setSignature, because ExtendedSignature extends Signature2. Its downloadCertificateForSha1 call also gets email passed first, which I still need to check against that method's declared parameter order.

In SdpCrypto, every use changes to the new names, including the findKeySlot lookup in decryptAndVerify and the X.509 parsing of the extended signature bytes. Message2Test moves to the new setters and getters. The round-trip test should still show that the certificate id and signature data survive serialization unchanged, so I know this is only a rename with no change to the wire format.